The adapter interface uses names that misdescribe what the methods do. For example, "onItemClick" is the per-view hook that forwards to the click listener, and "onCreateViewHolder" reads like a framework callback. Rename the interface methods and the click listener method so the names match their roles, and update every adapter to match.

Each ItemAdapter implementation has an onItemClick(view, position) that calls clickListener.onItemClick. It also has registerObserver, which stores or ignores an AdapterObserver, and onCreateViewHolder, which builds a SimpleViewHolder or delegates to a binder. I am renaming these on the interface to decorateView, setCallbacks and createViewHolder, and the listener method to onClick. Every implementer has to follow: StaticItemAdapter, ToggleableItemAdapter, ItemListAdapter, and TextItemAdapter, whose super call must also change. Behaviour stays the same. StaticItemAdapter still calls the listener without a null check and passes a null item, as its comment says, and its setCallbacks body stays empty.

Whoever calls these methods and implements the listener interface probably needs the same renames, and I still need to check them. Keeping the old names as deprecated aliases would leave two ways to do each thing, so a clean rename is simpler. If something compiles, that mostly proves the rename is complete. A test should confirm that decorateView passes the right item, or null, to onClick.